The waiting-to-load goods screen sometimes comes up partly or completely empty. This happens when the order data lacks a star rating, logistics requirements or payment type, or holds a value for them that cannot be read. The screen should still show every field it has. Failures should also leave a trace so they can be diagnosed instead of vanishing silently.

In WaitLoadGoods, initData is wrapped in a try/catch whose catch block is empty. Any exception partway through filling the views stops all later fields from being set, and nothing is logged. Three spots in the lines I'm touching can throw on bad data. Float.parseFloat on map.get("thestar") throws if the value is null or not numeric. map.get("wlxx").replace throws if "wlxx" is absent. map.get(OrderInfo.PAYTYPE).equals("1") throws if the pay type is missing.

I'll guard each spot locally so one bad field doesn't cost the rest of the screen.

For the rating, I wrap the parse in its own try/catch and leave the stars at whatever they show already. That covers both null and malformed input, where a null check alone would miss the malformed case.

For logistics, a null check is enough. The text is simply left unset when "wlxx" is missing.

For pay type, I flip to "1".equals(...), so a missing value falls through to the offline label. That is a judgment call worth noting.

I also print the stack trace in the outer catch so failures that remain are visible.

A test should feed a map with these keys missing or malformed and check that the later fields, such as receiverName and packaging, are still filled.